When a seller has two chats whose client id plus item id sum to the same number, only one of them shows up on the messages page. A buyer's conversation silently disappears. Every chat should be listed, with its own id, whatever the ids happen to add up to.

Right now AllMessagesFragment sets the local chat id to clientId + itemId, and ArchivedMessagesFragment_new passes the same sum into ChatFragment.newInstance. Different pairs can give the same sum, for example a later buyer on the vase and an earlier buyer on the clock. Anything keyed on that id probably treats the second chat as a duplicate and drops it. I'll pack the client id into the high 32 bits and the item id into the low bits, as ((long) clientId << 32) + itemId. That gives each pair its own id, so it beats a cleverer sum or hash. It needs a long, so setChatId, the ChatFragment parameter and whatever stores chat ids probably have to widen from int as well. I still need to check those.

The test creates two ads from one seller. Each gets a message from a different buyer, picked so that client id plus item id comes out equal, and it asserts that equality so the collision is real. Then it opens the messages page as the seller and checks that both "Vase" and "Clock" are listed.